SavePhotoDialog no longer fits the rest of the save flow. The result screen now handles save outcomes from Java, but the dialog keeps its listener private. Theme ratios are no longer floats, and the theme's name resource is now called labelRes. The dialog must build again and keep the same canvas behaviour.

Today SavePhotoDialog holds a private canvasListener typed as EnhanceSaveDialog.Listener. Java code cannot set it directly. The result screen's new Java handler implements EnhanceSaveDialog.ResultCallback, with onSaved, onStyleChanged and onCancel, so the field has to take that type. I am making it a @JvmField var so Java code can set it without accessors, which matches what RemoveWatermarkDialog and MessageDialogBuilder now do. Any place in this dialog that still calls the old Listener methods has to be checked against ResultCallback's methods.

ThemeAdapter.ColorTheme now exposes ratioWidth and ratioHeight as non-float numbers, probably integers. It also renames nameRes to labelRes. I am converting the ratios with toFloat() when calling rescaleImage, as EnhanceSaveDialog does, rather than changing rescaleImage's signature. The canvas name logic stays the same. Spaces and colons still become underscores, and if getString throws, the previous canvasName is kept. A test should pin that a 4:5 theme rescales to the same proportions as before and yields "POST_4_5".